Notifications sent from notifySlack still go to the real chat service's webhook host, so running the app or its Robolectric tests against stubs can post to a live workspace. Both the error and the info channel should target a non-routable example host instead.

Right now notifySlack picks one of two webhook URLs by isErrorChannel and builds a request to it. Both URLs already carry placeholder team, hook and token segments, but the host is still the real service's. Whenever this path runs, for example during Robolectric tests driven by the stub server, a real outbound call is attempted. The request can't succeed, and it still reaches a production host.

I'll swap only the host in both branches for a reserved example host. I'll keep the paths and the error/info split so that isErrorChannel still selects distinct URLs. Reading the URLs from config would be cleaner, but it's a larger change than this needs. Other places that call the real host probably need a look too. A test should check that the error and info payloads go to different URLs and that neither URL contains the real host.